The callback interface that every banner ad load uses is called FileListener, and its methods are onSelect and onStart. Those names suggest file picking, not ad events. People reading the activities cannot tell that onStart means the ad loaded or that onSelect carries the load error. The interface and its callbacks should have names that describe ad load outcomes.

In SavedImageGalleryActivity the BannerAdLoader gets an anonymous FileListener. Its onStart sets isBannerAdLoaded to true, and that flag stops later fragment reports of available photos from requesting the banner again. Its onSelect takes a nullable String and is empty. The KDoc on isBannerAdLoaded names onStart, so a reader has to already know that onStart is the "ad loaded" signal. The same pattern, with the same misleading names, appears in SelectImageMirrorActivity, SelectPhotoActivity, AdEventListener and the other banner hosts.

I will rename the interface to BannerAdListener, onStart to onAdLoaded, and onSelect to onAdFailedToLoad. onFinish keeps its name. Renaming is better than adding a second ad-specific interface, because two interfaces would leave the loader with two callback types to support for no gain. The rename has to reach the interface declaration, BannerAdLoader and every implementer, or compilation fails. Behaviour stays the same: isBannerAdLoaded still flips only on the loaded callback. A test should check that after onAdLoaded a later photos report does not request a banner again.